In the SMS protobuf models (SMS, SMSs, SimInfo, SimInfos), every static parseFrom overload wraps the builder's mergeFrom result in an explicit cast to that message's own builder before calling buildChecked. The casts clutter otherwise one-line methods and would hide a real type mismatch behind a runtime cast failure instead of a compile error. The MMS models are getting the same cleanup. I want the parse methods to read as a plain chain from newBuilder through mergeFrom to buildChecked, with no casts, while parsing results and exceptions stay exactly as they are now.

Today each parseFrom overload for SMS, SMSs, SimInfo and SimInfos writes something like ((SMSBuilder) newBuilder().mergeFrom(data)).buildChecked(). This applies to the ByteString, byte[] and InputStream variants, with and without an ExtensionRegistryLite, and to the single-argument CodedInputStream variant. The cast exists because the code treats the mergeFrom result as a more general builder type that lacks buildChecked, so it has to narrow it back to the concrete builder. At runtime the cast is only a type check on the same object newBuilder() returned. It does not change what gets parsed.

The cast is noise, and it is slightly risky. If mergeFrom ever returned a different object, or an object of another type, the failure would be a ClassCastException at parse time rather than a compile error. I want the types to line up statically. Then the chain newBuilder().mergeFrom(...).buildChecked() compiles on its own and the compiler confirms that buildChecked is reachable.

That only works if each builder's mergeFrom overloads are declared to return the concrete builder (SMSBuilder, SMSsBuilder, SimInfoBuilder, SimInfosBuilder) through covariant overrides. This is the one thing that has to be true elsewhere. I still need to check the builder classes, and possibly their shared base, for every overload used here: ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one. If any of them still returns the general type, that call site will fail to compile, and the fix belongs in the builder's signature, not in restoring the cast. The MMS models get the same treatment with their Builder and buildImpl, so the two proto families stay consistent.

I am not changing the parseDelimitedFrom methods or the remaining parseFrom overloads that sit just after the edited ones. My edits are limited to the overloads that currently cast. buildChecked itself stays untouched, so whatever it does on incomplete or malformed input, and whatever exceptions it raises, should be the same afterwards. The declared throws clauses stay as they are: InvalidProtocolBufferException for ByteString and byte[], IOException for streams. Since the same object flows through the chain, I expect no behavioural difference. The only change is that a checkcast no longer runs.

An alternative is to keep the casts and add a @SuppressWarnings annotation, or to pull the builder into a local variable of the concrete type before merging. The local-variable form also avoids the cast. But it turns each one-liner into three lines across twenty-eight methods for no gain, and the cast form keeps the fragility I want to remove. Relying on covariant return types is the idiomatic approach and keeps every method a single expression.

For tests, I want a round trip for each of the four message types through every affected overload. That means serializing a populated message, parsing it back via ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and asserting equality with the original. I also want a case with truncated or invalid bytes that confirms the same exception type still comes out of each overload. Finally, the build compiling cleanly without the casts is itself part of the check, since it shows the builder signatures are already narrow enough.